Pulling to refresh the VOD screen misbehaves after a few loads. Every successful category load stacks another page-change listener on the view pager and another tab-selected listener on the tab layout. Old listeners stay attached, and each tab change runs every one of them, including handlers that still hold category data from earlier loads. Also, when loading categories fails or sync fails, the pull-to-refresh spinner keeps spinning behind the server-busy screen. After any number of refreshes, each tab change should be handled once, against the current categories, and the spinner should stop on failure.

On success, the categories callback builds a new pager adapter, calls setupWithViewPager, and then calls vodViewPager.addOnPageChangeListener with a new TabLayoutOnPageChangeListener. It also calls tabLayout.addOnTabSelectedListener with an anonymous listener. Neither call is ever undone, so each pull-to-refresh adds one more of each. The existing comment says this outright: repeated refreshes stack listeners. The tab listener uses the tab position to index the categories array it captured. An old listener therefore looks up a stale array when a new load has a different set or order of categories, and it can go out of bounds if the list grew.

My fix is to keep both listeners in fields, pageChangeListener and tabSelectedListener. Before attaching new ones, I remove the previous ones with removeOnPageChangeListener and removeOnTabSelectedListener, guarded by a null check for the first load. Other options the code suggests are clearOnPageChangeListeners or clearOnTabSelectedListeners. Those are broader than I want: setupWithViewPager probably registers its own listeners on both views, and clearing them would likely break the tab/pager sync it sets up. Attaching the listeners once elsewhere doesn't fit either, because the tab handler has to see the categories from the latest load. So replacing the old listeners by reference is the narrowest change. I also update the comment so it describes replacement rather than stacking.

onCategoriesFailed and failSync hide vodProgressBar and show the server-busy view, but they never reset refreshLayout. A failed pull-to-refresh leaves the swipe indicator spinning. Both methods should call refreshLayout.setRefreshing(false) first. I also trim the analytics comment so it no longer mentions the token. The logEventServerBusy call itself stays as it is.

Edge cases: on the first load both fields are null, so nothing gets removed. If a load fails and a later one succeeds, the fields still hold the last successful listeners, and those are removed correctly. A test should call the success callback two or three times and then select a tab. It should check that the tab-selected logic runs exactly once and uses the newest category list, and that the pager has a single TabLayoutOnPageChangeListener from this code. Separate tests should check that onCategoriesFailed and failSync each leave refreshLayout not refreshing.